When boot resumes from the external onboarding splash, completion jumps straight to loading the pending route. Instead, the splash should fade out and boot should then finish properly, so the hand-off from splash to the next screen is smooth and boot reliably completes.

Right now `beginTransition` in `ExternalSplashFragmentModel` calls `App.continueBoot(handler)` with a trailing lambda. That lambda only calls `loadPendingRoute(false)` once boot completes. Nothing fades `splashModel`, and nothing explicitly finishes boot. The splash simply gets replaced. Rather than grow that inline lambda, I want the completion to go through the project's tagged-consumer dispatch. I will pass a `TaggedConsumer` from `app.dispatch9`, built from this fragment model and tag 11, so one dispatched branch owns the "fade splash, then finish boot" sequence. The doc comment on `beginTransition` also needs to describe the new order.

I still need to confirm a few things. Tag 11 in that consumer must cast its argument to this model, run the fade on `splashModel`, and then finish boot. `continueBoot` must accept that consumer type. The constructor order `(this, 11)` must match that class, and it probably differs from the `(codePosition, first, second)` shape of the other `TaggedConsumer`. The consumer holds a reference to this model, so I will check what happens if the fragment goes away before boot completes.

A test should pin down three things once `continueBoot` completes:
- the splash fade is triggered,
- boot is finished exactly once, after the fade,
- `loadPendingRoute` is no longer called directly from `beginTransition`.